The questionnaire answer model exposes its helpers as Java-style calls such as isEmpty() and getStringValue(). We want them read as plain Kotlin properties across the SDK. Every caller, including the questionnaire validator, must keep compiling and keep the same validation results.

QuestionnaireValidator checks emptiness twice. A required field with a null or empty answer returns QuestionnaireValidationError.Required carrying the question title. An optional empty answer returns null before any type check. Both checks call isEmpty() on QuestionnaireAnswerValue. Once isEmpty becomes a getter property on the sealed class, those calls no longer compile, so both sites switch to property access. I keep the conditions otherwise identical. The rules stay the same: whitespace-only text counts as empty, and a Number or BooleanValue never does, so 0 and false still pass the required check.

The PHONE branch tests value.value, which is a plain String, so its isEmpty() stays a function call. I write that test as !value.value.isEmpty() instead of isNotEmpty(). It means the same thing and reads consistently with the emptiness checks above it. Other callers of getStringValue, getArrayValue and getAdditionalText probably need the same update and still need a look. Tests should pin down a required whitespace-only text answer giving Required with its title, an optional empty answer giving null, and a malformed phone giving InvalidPhoneNumber.